In Robolectric tests, Glide's singleton survives from one test to the next and stays tied to an earlier test's Application, so image loading in later tests uses a stale context. Each test should get a Glide bound to its own Application, as the preference stores and ARouter already are.

The test support class already handles Robolectric creating a fresh Application per test within one class loader. In rebindSingletons it nulls the static instance of both AppSpUtils classes so they are rebuilt, and it points ARouter's internal _ARouter.mContext at the new app. Glide is a process-wide singleton built lazily from the first context it sees, and nothing resets it. Any test after the first that loads images therefore gets a Glide whose context, caches and registry belong to a dead Application, which can leak state or fail oddly depending on test order.

Glide offers a public tearDown() that releases the instance so the next Glide.get or with() builds a new one from the current context. I'd rather use that than reach into Glide's private field with the reflection-based setStatic, because tearDown also shuts down the engine and executors cleanly. I'll call it alongside the AppSpUtils resets and update the method comment to list Glide. A useful check is that two tests in one class that each load an image both pass in either order.